The memory rebuild task in the chat package no longer fits the code around it. It imports the localized-string helper from a package that no longer has it. It passes the state updater where a function is now expected, and it reads a session field that has been renamed. The task should compile again. It should keep reporting rebuild failures for the session that is open.

MemoryRebuildTask calls viewModel.memoryStore.rebuild with a ChatStateUpdater2 instance. On any non-cancellation exception, it sets a localized "chatvm_memory_rebuild_failed" status message, but only if the shown session matches sessionId. Three things it depends on have moved. getLocalizedString now lives in app.ralbelix.creation. The session's identifier is `id` rather than `sessionId`. And rebuild probably takes a function type now, not the updater object itself. VectorRebuildTask and DeleteImageAction have already had the same treatment: getLocalizedString taken from app.ralbelix.creation, `::invoke` used, and `id` read in place of `sessionId`.

I keep the behaviour as it is. Passing the updater's `::invoke` reference satisfies the expected function type, so ChatStateUpdater2 itself stays unchanged. CancellationException is still rethrown before the generic catch. A test should pin down two things. First, when rebuild fails, the status message is set only when state.session?.id equals sessionId. Second, cancellation still propagates.